RecentDatabase's methods insertMostRecent and deleteMostRecent don't do what their names say: one clears a formula's favorite flag and the other sets it. Callers misread them easily. The names should match the favorite marking each method actually performs.

Today insertMostRecent runs unsetFavoriteByKeySql and deleteMostRecent runs setFavoriteByKeySql. Both use the same four-part key of name, formula, category and sub category, and both open the database lazily when it is null. Neither inserts nor deletes a recent entry, so the names point readers the wrong way. The favorite-removal path in FormulaListFragment's onFavoriteRemoved is the obvious place where that confusion bites. I'm renaming them to markUnfavorited and markFavorited, and updating the cross-reference in the second method's comment. I'm not changing their bodies or their key.

Every caller has to move to the new names. onFavoriteRemoved currently calls recentDB.unmarkFavorite. In the same pass it becomes recentDb.markUnfavorited, alongside the favoriteDB and recentDB field renames. The matching add-favorite handler and any other callers probably need the same check. A test should pin down that markUnfavorited clears the flag and markFavorited sets it for a row matched by that key, including when the database starts out unopened.